Map screens report outcomes through base-class helpers whose names (showDialogMessageRes, showDialogMessage) describe a dialog rather than the kind of message. Informational notices, such as "token refreshed" or "no data", look the same as real failures at the call site. The map activities should report them distinctly, so that ordinary notices and actual errors are kept apart consistently across screens.

In the tracking map activity today, one helper family covers every user-facing outcome. After a token refresh following an unauthorized response, and again for an empty location list under the success title, the code calls showDialogMessageRes with two string resources. For the Retrofit onFailure callback and the exception caught while processing the list, it calls showDialogMessage with a title resource and a raw message string. Nothing at the call site says whether a message is a notice or an error. The same pattern appears in the current-location map activity. I am switching the two informational calls to showMessage and the two failure calls to showErrorMessage, keeping every argument unchanged.

The alternative the code points to is keeping the dialog-named helpers and picking a title per call. That leaves the intent implied by a title resource that is already mixed, since the token-refresh notice uses dialog_title_error. The new helpers probably come from the base activity, so I still need to confirm that showMessage accepts two resource ids and that showErrorMessage accepts a resource id plus a string. t.getMessage() and e.getMessage() may be null, so I also need to check how showErrorMessage handles a null message. An empty list is still stored and drawn, which clears the map. A test should check that the empty-list and token-refresh cases reach the plain message path and that network or parsing failures reach the error path.